The filtered list of stories and microfictions only ever shows its first batch of results. Scrolling to the bottom does nothing, so readers cannot reach older or further items in a category or language. The list should keep fetching and appending further pages as the reader nears its end. Changing the category or the language should start paging over from the beginning rather than continuing from where the previous filter stopped. Otherwise the new results would be empty or skip their first items.

Right now the list setup gives the RecyclerView a fixed size, a LinearLayoutManager and an item click listener, and nothing watches scrolling. When the category filter changes, the code sets isFirstLoad so the next response replaces the lists, shows the progress bar and clears filteredStories and filteredMicros. The language filter stores the item id in languageFilter and calls loadPage(0). Nothing past the first response is ever requested, which is why the list stops.

I will attach the project's existing EndlessScrollListener to the list, built on the same layout manager, and have its onLoadMore post a FetchMore event on the default EventBus. The fragment already imports Subscribe, so the fetch-more handling probably belongs in a subscriber that requests the next page and appends it. That still needs a check, as does the registration of the fragment with the bus. Posting an event keeps the scroll callback free of network code and lets the existing loading path do the work.

Paging needs a counter, and it must go back to 1 whenever either filter changes, or the first request after a switch would ask for a later page of the new results. I will reset it next to isFirstLoad in the category handler and next to languageFilter in the language handler. I should also check whether the scroll listener's own internal page state needs resetting when the lists are cleared. A test should scroll the filtered list to its end and confirm that a request for the next page reaches the server. It should then change a filter and confirm that paging starts again from the first page.